The video player's controller needs some fixes. After the device is rotated, the controls keep the sizes from the old orientation. When playback stops at the end of a clip, the progress, time labels and pause and fullscreen icons stay stale. The player screen positions its info box below the title, but it cannot reach the controller's title view or the next clip's title. Tapping a link in the video should open the content area on tablets and the content view on phones, as other entry points now do, instead of depending on a separate app-wide setting.

Right now VideoController keeps topText private and stores the clip only as movieClip. VideoPlayerActivity, which pushes the info box below a wrapped title, reads controller.topText and controller.nextTitle directly from the same package. So I make topText package-visible and add a package-visible nextTitle field. The constructor fills it from movieClip.title, or null when movieClip is null. The activity tests it with StringUtils.isEmpty, so a null value just takes the no-next-clip branch. The activity also reads resumeLayout, layoutWidth, topMargin, bottomMargin and detailsLayout on the controller. Those still need a check that they exist and are visible. The click handler that opens content switches from GTKApp.useContentArea() to GTKApp.isTablet(), matching ContentOpenClickListener and CaptionView.

For the stale UI I add a public refresh() that runs updateProgress, updatePauseButton and updateFullScreenButton together, so the player can call one method when the clip ends. For rotation, updateLayout() calls setAnchorView(anchor) again and then refresh(). Re-inflating the controls is simpler than resizing each view, and it picks up the new configuration's dimensions. I still need to confirm that anchor is set before updateLayout can run, and that the activity calls it from its configuration-change path. Tests should check three things: after updateLayout the controls are rebound and the progress and icons match the player state, nextTitle is null when there is no movieClip, and a tablet opens ContentAreaActivity.